The shared agent test helpers give no way to check the toast a screen shows. Their `next` helper also reads the started activity immediately, so it fails whenever a screen launches its next screen only after background work. The new cash-out test needs both: it asserts the "WeChat not installed" toast and waits for the progress screen to be launched.

The base test class has helpers for reading text, clicking views and starting activities. Its `next` calls `getNextStartedActivity` on the activity's shadow straight away and throws an AssertionError if the intent is null or names another class. The cash-out flow starts `BalanceCashOutActivity` only after a WeChat reply event arrives and the withdrawal is recorded, which probably goes through the backend asynchronously. So `next` has to wait. I'll have it call the existing `waitUntil` until `peekNextStartedActivity` is non-null, because peeking does not consume the intent. The class-name check then works as before on the same intent.

For toasts I'm adding a static helper. It idles the main looper's shadow, so anything posted to the main thread runs, and then returns `ShadowToast.getTextOfLatestToast`. Calling `ShadowToast` directly without idling could miss a toast that is still posted. This needs the `Looper` and `ShadowToast` imports. The cash-out test pins both helpers: it checks the "您还未安装微信客户端" toast and checks that the started intent carries the recorded orderId.